Each Blox tag, including MembersTag, works out its scripting-variable type by loading the Blox class from a hard-coded string name through a private reflective helper. This is fragile: a renamed or moved class only fails at runtime. The type should be checked at compile time, and the leftover boilerplate should go.

Right now MembersTag.getTypeForIdScriptVar calls classForName with the literal "com.zalnenex.blox.MembersBlox". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a static membersBloxClass field, which nothing in the lines I can see reads. The class name lives in a string the compiler can't check, so a move or rename fails only when the method runs. The tag already imports MembersBlox and creates one, so a class literal works here. MembersBlox.class.getName() returns the same fully qualified name with no reflective lookup and no error translation.

I'll delete the helper and the unused field and do the same in the sibling tags, including the ones that cache the Class lazily. Some of those, such as ReportTag, PersistenceTag and ErrorTag, leave classForName package-visible. Before removing it I need to check that no other class calls it. A test should assert that getTypeForIdScriptVar still returns "com.zalnenex.blox.MembersBlox".